The seed-spreading helper in AFPurchaseConnectorA1p is called `getPackageName`, a name that says nothing true about what it does. Readers of the AFPurchaseConnectorA1m constructor are misled. The helper should carry a name that describes seed expansion, with behaviour unchanged.

The AFPurchaseConnectorA1m constructor builds its two four-word state arrays, seedA and seedB, by calling a static helper on AFPurchaseConnectorA1p. That helper takes two ints. Its doc comment says it spreads them over four words with a 64-bit linear congruential step, and it keeps every word in 0..2147483646 so the products in mixState fit a long. Yet it is called `getPackageName`. It does nothing with packages or names, so anyone reading the constructor would guess wrong about its job. I am renaming it to `expandSeed`, which matches the comment. A wrapper or alias under the old name would only keep the misleading name around.

The helper is package-private and static. Besides the two call sites here, I still need to search the package for any other callers. The body and arguments stay exactly as they are, so behaviour is identical. Any test should confirm that a stream constructed with fixed seeds produces the same output as before the rename.